Sharing a file to QQ from QqShareUtils gets its content uri from a helper whose name, AdMaterialParser, says nothing about what it does. Other share and download code uses similar but separate helpers. File-sharing uris should come from one clearly named place that covers both old and new Android versions, so QQ sharing keeps working and stays consistent with the rest of the app.

QqShareUtils builds the uri for QQ in two spots, the JumpActivity path and shareFileToQQ. Both call AdMaterialParser.d(file), a one-argument method whose name gives no hint that it makes a file uri. It needs no context and no intent, so whatever authority and read-grant behaviour it has is hidden inside it. QQShareHelper and the downloader code use their own helpers for the same job. I want every caller to go through FileUriUtils.getUri(context, file, intent). It returns Uri.fromFile below Android N and a FileProvider content uri on N and later, with the authority taken from the package name plus ".fileprovider". I could keep the old helper and only rename it, but one shared utility that owns the authority is easier to reason about.

QqShareUtils has an Activity in shareFileToQQ, but I import AppContextHolder and use its application context at both call sites. I pass null for the intent, which means getUri adds no read grant to the intent. I need to check whether the intents in this class already set FLAG_GRANT_READ_URI_PERMISSION. The manifest's FileProvider authority also needs a look to make sure it matches package + ".fileprovider". A test should confirm that on Android N and later the uri is a content uri under that authority, and a file uri below N.